When an HD image upload for a user or group fails on the server side, the pending upload work is left behind even though the listener is told the upload was cancelled. Cancelling by the user can also hit a null uploader if it is cleared concurrently. After an HD image download completes, a stale cached URL remains. Failed uploads should be fully cleaned up, user cancels should not crash, and completed downloads should not reuse stale URLs.

In the failure branches of onUpdateGroupHdImageResponse, onUpdateUserHdImageResponse and the related group failure path that has a groupId, the manager only notifies mUploaderListener.onUploadCanceled. The queued upload todo for that id stays pending, so it can probably be retried or block later uploads for the same user or group. I want to call the existing cancelUploadTodo with cmdResp.groupId, groupId or cmdResp.userId in each branch, right after notifying the listener. This runs even when imgInfo is null, because the todo belongs to the id and not to the listener. cancelUploadTodo should be checked to confirm it tolerates an id with no pending todo.

cancelUploadByUser reads the uploader field twice. Another thread can set it to null between the check and stopUpload(), which would throw an NPE. Copying the field into a local NewS3FileUploader first is enough. Adding locking would be heavier and could deadlock with uploader callbacks. In the download-complete path, urlCache still holds the URL for info.userOrGroupId after the new version is written. I remove that entry before calling onDownloadComplete2 so listeners that reload see a fresh URL. Tests should check that a failed user or group response clears the todo for that id, that a concurrent null uploader no longer throws, and that the cache entry is gone after completion.